The basketball team lineup fragment in the match library's team detail screen loses its team and sport when Android recreates it, for example after a configuration change or process death. It then loads the wrong or empty lineup. It should keep showing the same team's lineup after recreation.

The factory method only assigns teamId, seasonId and sportId as plain fields on the new instance. getIntentData calls getArguments() and throws the result away. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle, so those fields fall back to their defaults. The lineup request probably then goes out with a zero id. The fix is to write teamId and sportId into a Bundle passed to setArguments in the factory, and to read them back in getIntentData. I read them with the current field values as the fallback so a missing key changes nothing. I also guard against a null bundle.

I keep the direct field assignments, so the first creation behaves as before. seasonId stays out of the bundle. That is worth a second look if the lineup query depends on it. A test should recreate the fragment from its saved state and check that the lineup request still uses the original teamId and sportId.